The storage-permission request in BatchConverterFragment has the same request call written out twice, once after the rationale message and once in an else branch. Clean this up so the request is made in one place. Behaviour for users must stay the same, and the code becomes easier to maintain.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it calls showNeedPermissionsMessage and then requestPermissions with REQUEST_CODE_PERMISSIONS. If it returns false, the else branch makes the exact same requestPermissions call. Both paths end in the same request, and only the rationale message differs. So I'll keep just the message inside the if, drop the else, and make one request after the if. That keeps the order as it is: the message still comes before the request on the rationale path.

I'm not moving the request into showNeedPermissionsMessage, for example after the user dismisses a dialog. That would change timing and behaviour, and this is only meant as a cleanup. Nothing else needs to change. The already-granted branch stays as it is, and onRequestPermissionsResult, which probably handles REQUEST_CODE_PERMISSIONS, isn't affected. A test should check that both the rationale and no-rationale paths each request the permission exactly once with the same request code, and that the message appears only when a rationale is warranted.